During a backup, the backup service holds a wake lock that keeps the screen on at full brightness for as long as the backup runs. That drains the battery and is visible to the user, even though the backup only needs the CPU to stay running. The service should keep just the processor awake, with the screen allowed to turn off as normal, and a test should guard this.

BackupService creates its wake lock once per service instance. It checks whether wakeLock is null, asks the PowerManager for a new lock tagged with the class's simple name, and acquires it. The flag it passes today is SCREEN_BRIGHT_WAKE_LOCK, which is deprecated and forces the screen on at full brightness. A background upload has no need for the display, so the fix is to request PARTIAL_WAKE_LOCK instead. I keep the create-once guard so repeated startCommand calls still don't stack acquisitions, and I leave the tag and the acquire call as they are. I am not adding a flag like ON_AFTER_RELEASE, because that only applies to screen locks.

For the test in CloudFileManagerTest, I set up an activity, start BackupService with a remainCount extra of 1, and run create and startCommand, following the pattern of the existing notification test. Then I take ShadowPowerManager.getLatestWakeLock() and read its flags. The shadow doesn't seem to offer a flags accessor, so I read the WakeLock's private mFlags field with ReflectionHelpers. The test should check that the flags equal PARTIAL_WAKE_LOCK exactly, so that any screen flag sneaking back in makes it fail.